Across the client UI, panels report progress and failures through eventOccurred by passing bare integers: 7 for an ordinary status line and 5 for an error. Nothing at the call site says what those numbers mean, so readers have to guess, and a typo such as 6 or 8 would still compile and quietly send a message to the wrong place. The policies panel, the storage device actions and the settings panel should name the kind of event they are sending. What each user sees in the status and error areas must not change.

In the policies management panel every call to eventOccurred ends with a literal number. The removeItem method sends 7 before it starts ("RemovingPolicy") and 7 again once the service call and the schedule update succeed ("FinishedRemovingPolicy"). If an OutputConduitException is thrown, it sends 5 ("ErrorRemovingPolicy"). The read, save and load paths follow the same pattern: 7 for "SavedPolicy", and 5 for "ErrorReadingPolicy" and "ErrorSavingPolicy". The storage helpers (FormatDevice, OptimizeDevice, DeleteFiles, MoveFiles) and SettingsPanel do the same. DeleteFiles and MoveFiles also choose `success ? 7 : 5` inline.

There is no bug in how this behaves today. The problem is that the meaning lives only in the listener that receives these codes. MVEventListener is the interface that defines these event kinds, so the clearest fix is to refer to its named constants: EVENT_STATUSMESSAGE for 7 and EVENT_ERRORMESSAGE for 5. I could instead declare private constants in each panel, or a shared helper such as reportStatus/reportError. That would either scatter more copies of the same numbers or add a layer that only wraps one call. Using the interface's own names keeps one source of truth and leaves the eventOccurred signature unchanged. Before I rely on these constants I need to confirm that they have exactly the values 7 and 5. If they do not, this turns into a change in behaviour rather than a rename.

I keep the scope to status and error codes. The policies panel also sends `new String()` with 10 when a load fails and after a save. That is a different kind of event and I am not touching it here. Mapping it should be a separate decision made after checking what 10 means to listeners. I also keep the control flow of removeItem as it is. The finished message is still sent only after updater.updateSchedule("DevicePolicy") returns. A failure still skips that message and reports the error instead. The inline ternaries in DeleteFiles and MoveFiles keep the same branch logic with named operands. Their comments still say "level 5", and the one in DeleteFiles also says "level 7", which remains true but could now point to the names instead.

Each touched file needs an import of com.dranotia.clientui.MVEventListener unless it is in that package already. The policies panel and the storage classes need it added. SettingsPanel extends MVPanel and probably already resolves the name, but that needs a look. Other panels that pass 5 or 7 should get the same treatment so that the codebase is consistent. A search for eventOccurred calls that end in a bare number will find them.

For tests, behaviour should be identical, so the useful checks are about the values. Assert that EVENT_STATUSMESSAGE equals 7 and EVENT_ERRORMESSAGE equals 5. Then use a recording listener to drive removeItem with a conduit that succeeds and with one that throws OutputConduitException. Confirm the first case produces the removing and finished status codes. Confirm the second produces the removing status code followed by the error code, with no finished message.